When an AdMob full-screen ad fails to show, the ad callbacks handle it inconsistently. Some run the pending action, some skip steps, and some do nothing at all. A failed show should behave exactly like a dismissal, so the user's action, navigation or click always goes through.

In this rewarded callback, `c(adError)` repeats its own version of the dismissal work. It calls `notifyAdDone` with the stored action, dismisses the progress dialog, logs "Ad failed to show." and nulls `adManager.rewardedAd`. The sibling callbacks differ. Two interstitial callbacks have their own failure handling that only logs and fires the action or click. `InterstitialCallback` and `AdmobRewardedContentCallback` have no `c` override at all, so a failed show probably leaves the pager unmoved or the action never run. Copying the same steps into each file would keep drifting apart. So I make every `c` simply delegate to `b()`, which gives one path for "the ad is gone, carry on."

I still need to check that `b()` in this file does everything the old failure branch did. That means running `notifyAdDone` exactly once, dismissing the dialog and clearing the ad reference. It must not depend on `e()` having run first, because `e()` never fires when the show fails. I also want to confirm that the SDK does not call both `c` and `b` for one ad, which would run the action twice. The specific "failed to show" log line goes away. A test should trigger `c` with an error and assert that the action runs once, the dialog closes and the reference is null, exactly as after a normal dismissal.